Callers of the API client's `post` and both `upload` methods currently have to hand over a mutable `HashMap` of parameters. That breaks callers that build parameters as plain read-only maps, including Kotlin's `mapOf` results. The methods should accept any `Map<String, String>`. This lets the new and updated module clients pass whatever map they have without converting it first.

Right now `post(url, params, handler, repeat)` and the two `upload` overloads take `params: HashMap<String, String>` and forward it straight into `ApiRequest`. The comment I'm adding notes that the token is added to these params. So `ApiRequest` needs a mutable `HashMap`, and I'll keep that constructor as it is rather than widen it. Instead, each public entry point takes `Map<String, String>` and converts it: if the argument is already a `HashMap`, I reuse it with `as? HashMap`; otherwise I copy it with `HashMap(params)`. Reusing the caller's `HashMap` keeps today's behaviour for existing callers, where the token probably ends up in their own map, and avoids an extra allocation. Read-only maps get a fresh copy, so they are never mutated.

The `@JvmOverloads` annotation on `post` stays, so Java callers still get the variant without `repeat`. A test should check three things: a `mapOf` argument reaches the request with its entries intact plus the token, a `HashMap` argument still works, and both `upload` overloads accept read-only maps.